The stream-button test on a live event only taps the stream button after the event header has filled in its teams, with the home team's name on screen. A real user taps as soon as the button appears, and the test never covers that case. It should check the quick tap too: tapping the stream button as soon as it shows must still ask a guest to sign in, then give the signed-in player the event's stream in the floating player and let them go full screen.

Today tapHeaderButton waits until two things hold on the last EventDetailsFragment's view. The home team's text has to be found by ScreensAppRun.viewWithText, and the view with the given id has to be shown. While it waits it ticks the server's feed every 2 s, and then it performs the click. So the stream test always taps after the header's team data has landed. That is probably the calmest moment, and it hides whatever happens when the button becomes visible before the teams render.

I'll make the homeTeam parameter nullable and keep HOME_TEAM as the default, so the other callers behave exactly as they do now. A null value means "don't wait for the team text". The condition then only requires the button to be shown. I'll use this for streamButtonShowsASignedInPlayerTheStreamFloatingThenFullScreen, passing homeTeam = null. I thought about adding a separate helper or a boolean flag. A nullable team keeps a single waiting loop, with the feed ticking and the shown check shared, and the meaning is plain from the call site. The KDoc for both the helper and the test should say that the tap comes as soon as the button shows.

An edge case is a button that is shown but whose click handler isn't wired until the header data arrives. That is exactly what this test should expose. The rest of the test stays as it is: the login prompt is awaited, the floating player is checked not VISIBLE before sign-in, and then sign-in leads to the stream floating and going full screen. That should pin down that an early tap still leads to the sign-in request and then to the stream.